The commit check on report submission does not enforce the org hierarchy. Today it only asks whether an org's own reports for the scheme or task (per template) are already submitted or not. It lets a parent org submit even when reports of its subordinate orgs under the same task or scheme are still unsubmitted. Withdrawal likewise ignores superior orgs. Wanted: a parent is blocked from submitting while any subordinate report is unsubmitted. An org is blocked from withdrawing while any superior report is already submitted. This keeps roll-ups from being submitted on incomplete data.

Today `canOperate` takes a map from org to template ids. For each org it queries report process rows with `entity` equal to that org, narrowed by `template in` when templates are given, plus model, source (scheme or task), period, datatype and version. It fails as soon as `isSubmit == submitted`. So a submit is refused if any of the org's own matching reports is already submitted, and a withdraw is refused if any is not. None of this looks at other orgs, so a parent with an unsubmitted child report passes. That is the case the new test in `CommitCheckTest` covers: one child report has status "2" and the other "0", and the parent should be blocked with a message about unsubmitted subordinate reports.

I am changing what the map means rather than adding a second check. Each org now maps to the set of orgs whose reports decide it: its subordinates when submitting, its superiors when withdrawing. The query then filters `entity in` that set. The condition flips to `isSubmit != submitted`. On submit, any unsubmitted subordinate report blocks. On withdraw, any submitted superior report blocks. The template filter goes away because the question is now about whole orgs under the task or scheme, not particular templates. I rename the parameter to `orgRanges` on both `checkCurrentSchemeCanOperation` and `checkCurrentTaskCanOperation`, and reword the javadoc so callers see the new contract. An empty or null map still returns true.

The callers must change with this. The code that builds the map, probably in `CommitCheck` and wherever else these two methods are called, now has to resolve each org's subordinates or superiors from the entity member tree instead of collecting templates. The hierarchy lookup belongs there, not in this service. One edge case is an org with no subordinates or superiors. The old code tolerated a null or empty value by skipping the filter, but `entity in` with an empty or null set is not guarded here. I need to check that callers leave such orgs out of the map rather than pass empty ranges. `viewId` is still unused by the check.

The test should build a parent with two child entity members and one task. It gives the children report rows with one submitted and one not, and confirms `checkCommitRptTempNotValiad` blocks the parent with the subordinate message. After the second child's status is saved as "2", the same check must pass. A withdraw case against a submitted superior would be worth adding as well.